The standard javax.websocket endpoint, subclassed and annotated the way the README shows, does not behave correctly inside a real servlet container. Its close handler takes a parameter that JSR 356 does not allow for @OnClose, so a container can probably refuse the endpoint. The first POLL from a client can also get its answer twice. Deployed as documented, the endpoint should answer each POLL exactly once, stay connected, and push the right signal to every client on an address when that address is logged out. The existing tests never caught this because they never ran a container.

AbstractKShieldEndpoint declares its close method as onClose(Session, EndpointConfig) with @OnClose. JSR 356 allows only a Session, a CloseReason and path parameters on an @OnClose method. EndpointConfig belongs on @OnOpen. A container that checks the annotated methods, as Tomcat's annotation processing does, will probably reject the class when it is deployed. The fix is to take a CloseReason in place of the EndpointConfig. onCloseImpl ignores the argument anyway, so nothing else depends on it.

The second problem is in AbstractWebSocketEndpoint's message handling. On the first active message it registers itself through kshieldAuthManager().addEndpoint(ipAddress, this) and only then returns poll(). The poll goes through the manager's lookup for that address. Once the endpoint is registered, that lookup appears to signal every endpoint on the address, including this one. The client then receives the pushed answer and also the returned answer for a single POLL. I will compute the answer first, register afterwards, and return the saved answer, with a short comment on why the order matters. I could instead teach the manager to skip the endpoint that asked, or remove duplicates in the signalling. Both would touch the manager's contract for every endpoint flavour. Reordering two steps in one place is smaller and keeps registration semantics unchanged: later polls behave the same, and only the first one stops echoing.

The current test missed both problems because it builds an Endpoint subclass and calls onOpen, onMessage and onClose directly on a proxy session. Annotations are never validated, and a value that is both pushed and returned just looks like a return value. I will replace it with a test that boots an embedded Tomcat on port 0 in a temporary base directory. It registers WsSci with a static @ServerEndpoint("/kshield") subclass written the way the README gives it, and connects real @ClientEndpoint clients that put every message into a queue. The manager has to be handed over through a static field, because the container creates the endpoint instance itself. The old inner Endpoint class goes away, and the Jetty endpoint test stays as it is.

The test should open three clients. An anonymous client and a signed-in client both poll from 192.168.100.42, and a third polls from 192.168.100.43, which has no auth. The first two should each get LOGIN and the third OFF. After manager.removeAuth on .42, the anonymous client should receive OFF and the signed-in one LOGOUT, and the recorded events should show both the login and the logout for cn=jnovak,o=org. Because there are two endpoints on the same address, the test also checks that one client's poll does not echo into the other.

The key assertion is that nothing extra arrives. After a short wait, all three queues must be empty. That pins "each POLL answered once" far more directly than counting return values. Both .42 sessions must also still be open, which shows that the close handler fix lets the endpoint live normally and that nothing tears the connection down early. Tomcat is stopped and destroyed in a finally block so a failing assertion does not leak a running server into other tests.

One remaining point needs a look. The old test covered that a closed endpoint is no longer signalled and that a non-POLL message is passed through. The container-based test does not cover those, so I should check whether they still deserve a small direct test.